The composable lambdas in this file call into Compose through short, unclear names. Types are declared as w1, t2 and d1, and calls look like y2.o, y1.a, r2.a, h.b and g.d. Alignment and arrangement constants are reached through chains like b_2.a_2.m. Nobody can tell what the error row, the icon or the event header modifier actually do without chasing each symbol. I want these spots written with the ordinary, readable Compose vocabulary, as is being done in the sibling lambda files. Rendering, layout, test tags and composer bookkeeping must stay exactly the same.

This class, SwitchingComposeLambda, holds several composable bodies selected by lambdaIndex. One of them builds an error state: an outer column, an inner row with a delete icon, and a message that falls back to a generic error string. Another one renders the bet builder event header with a test tag. The logic is fine, but the code reads the column arrangement as androidx.compose.foundation.layout.c.d_3 and the alignment as androidx.compose.ui.b_2.a_2.m. It declares the composition-local map as w1, the row policy as t2 and the text style as d1. It sizes the icon with y2.o, tags the header with y1.a, loads the drawable with h.b, and reports a missing applier with g.d. Each of these has to be looked up to be understood.

The fix is a rename pass at the call sites. The column gets Arrangement.Top and Alignment.Start, which is what d_3 and a_2.m stand for here. The row's vertical alignment a_2.k becomes Alignment.CenterVertically. The locals become CompositionLocalMap, the row policy a MeasurePolicy, and the paragraph style a TextStyle. The icon modifier becomes Modifier.size with the theme spacing. The header modifier becomes Modifier.testTag with the same "upcoming_bet_builder_plus_event_header" string. After this, the imports for r2, t2, y2, w1, y1 and d1 can go.

For the three calls that have no direct public equivalent, I route them through ComposerCalls in arch.compose. Those calls are the missing-applier report, the row measure policy factory and the vector resource loader. The sibling files are also being made to import ComposerCalls, so it probably gathers these wrappers. I still need to check that invalidApplier, rowMeasurePolicy and vectorResource exist there, and that their signatures take the same flag arguments. I prefer that over leaving the raw g.d and h.b calls, because one named wrapper explains itself everywhere it is used. A local helper in this file would only duplicate what ComposerCalls offers to the other lambda classes.

Behaviour has to stay identical, and a few details need care. The row policy call keeps the 48 flag, which marks the alignment argument as static. The icon's vector resource keeps its 6 flag. The applier check still throws NullPointerException after reporting. The row arrangement still comes from c.g with the theme spacing, and only its declared type gets a readable name, Arrangement.SpaceAround. I have to confirm that this type really matches what c.g returns, or the assignment will not compile. The outer column factory v.a and the material calls d4.c and ad.c stay as they are in this pass. The source-information markers and group keys must not move, because they feed tooling and recomposition.

Other files are going through the same cleanup, including the listing content lambda, the battle screen lambda and more. So ComposerCalls and the imports need to line up across all of them. A build that compiles every touched file is the first check.

For tests, a Compose UI test should render the error state and assert three things. The delete icon is present, and it has the warning tint and theme spacing size. The message text shows the load state's message when there is one. It falls back to the generic error string when there is none. A second test should find the event header by the "upcoming_bet_builder_plus_event_header" tag and check that it shows model.btnText. Together these pin down that the rename changed names only, not what the user sees.